The test fixtures that build a MicroColorScheme pass colors as raw integer literals such as -1, -16777216 and 0xFF000000.toInt(). A reader cannot tell at a glance which color each one is. The fixtures should spell out standard colors so the intent reads clearly, while the rendered colors stay exactly as they are.

The intent helper in SurveyActivityTest builds its MicroColorScheme from 0xFF112233.toInt(), 0xFF000000.toInt() and -1. The last two are opaque black and opaque white, but only if you do the hex or two's-complement arithmetic in your head. Other fixtures have the same problem: one passes -16776961, -16777216 and -1, and a Java launcher uses 0xFFFFFFFF. I want to switch these to android.graphics.Color constants, which means adding the import wherever it is missing. Color.BLACK equals 0xFF000000, Color.WHITE equals -1, and Color.BLUE equals -16776961, so no value changes.

I leave brand-specific shades like 0xFF112233, 0xFF1F5FA8 and 0xFF202124 as hex, because Color has no named constant for them and they read fine already. Nothing under test changes behavior. The existing assertions on colors should keep passing with the same argb values. That confirms the substitutions are exact, and I don't plan any new tests.